When the server sends handover stats with no matter list (a null list), the academic handover overall screen throws inside the response handler and the class list is never refreshed. A missing list should simply produce an empty matter grid and let the rest of the response update normally.

Right now getNumberCount iterates graduateHandoverStatsList directly. Its own comment says a null list throws inside onResponse's catch, and the class list is then not updated. One absent field in the response therefore discards the whole screen update. The matter list is probably optional on the server side, so I want null to mean "no matters" and not count as an error.

The smallest fix is a guard at the top of getNumberCount that returns the empty ArrayList it already creates. I could null-check at the call site instead, but putting the guard in the method covers every caller. I'll also rewrite the doc comment so it says a null list gives no cells, and drop the old warning. The loop and the skipping of "学籍归档" stay as they are. Individual null items inside the list are not handled, and I'll leave those for now. A test should pass null and expect an empty list with no exception. Ideally it should also confirm that the class list still updates when the response lacks the stats list.